Choosing the city-screenshot dimension display mode does not set up the 3D view for a screenshot. The request reaches the parameterized command, but the command handles any non-Effect payload in that mode as an Effect and the cast fails. The hosted scene should switch to the screenshot display, and a requested zone should frame the camera.

Today ParameterizedCommand.run picks the payload type by mode. For every mode not handled earlier it falls into the default branch and passes the payload, cast to Effect, to EffectComponent. The class comment even says a payload of another type makes that cast throw. ApplyDimensionDisplayMode sends its screenshot setup through that same default branch as a ScreenshotRequest (mode 5, probably), so the cast fails and the scene never gets the CITY_SCREENSHOT display. I check for ScreenshotRequest at the top of the default branch and return early. The Effect path stays the fallback and existing callers are unaffected. I don't add a separate case label, because the request may arrive under whatever mode number ApplyDimensionDisplayMode chooses.

Both fields are optional. A non-null visibility goes to scene.sceneConfig.setDisplay. A non-null zone becomes trackingGroup.selection only when a tracking group exists. The class doc needs updating to match. A test should host a VisualizationScreen, invoke ApplyDimensionDisplayMode with CITY_SCREENSHOT, and wait until the engine scene's displayScene equals CITY_SCREENSHOT, since the command probably runs asynchronously.